Request codes for activity results and permission requests are hard-coded as bare numbers in several places. The like dialog checks for 64209, and the fragment that opens that dialog passes the same number separately. The two can drift apart without anyone noticing, and nobody can tell which code means what. Every such code should be defined once under a clear name and used by name everywhere.

In LikeUsDialogFragment, onActivityResult hands the result to mCallbackManager only when requestCode is the literal 64209. ShareFragment sets the same 64209 as the target request code when it shows the dialog. The Facebook login branch in SetupActivity compares against a different literal, 64206, and the plus-one flow uses 9 in both the dialog and ShareFragment. These pairs stay in step only if someone remembers to edit both sides. I'm collecting the values in the util package's Constants class, since that is where shared app values probably belong. I won't define a private static in each class, because that would still leave two copies of each number to keep in step.

In this file I need only the import and the comparison against Constants.RC_FACEBOOK_LIKE_CODE. RC_FACEBOOK_LIKE_CODE must keep the value 64209, because the Facebook SDK probably routes the like result under that code. ShareFragment's setTargetFragment call should also use the constant. A test should check that a result with the like code still reaches the callback manager, and that results with other codes do not.